The view-model accessor that hands out a navigation entry's ViewModelStore, default creation extras and default provider factory works against an unclear owner type, G2.m_2. It reaches the factory through the opaque field chain B.l instead of a named accessor. Related classes elsewhere refer to navigation entries through other types. The accessor should work with the standard androidx.navigation.NavBackStackEntry and get all three values through its public API. Each kind value must keep returning the same kind of object as today, so view models scoped to a back-stack entry keep resolving the way they do now.

Today the accessor holds a lazy owner and switches on `kind`. Kinds 0 to 28 cycle through three results. Multiples of three return `getViewModelStore()`, the next value returns `getDefaultViewModelCreationExtras()`, and the one after returns `.B.l`, which the surrounding usage suggests is the default provider factory. Case 28 ends on creation extras. Anything outside the listed cases, including negatives and 29 and above, falls through to the final return, which is `.B.l` again. Every branch first calls `ownerLazy.getValue()`, which resolves the lazy owner at call time, and casts the result to `G2.m_2`.

The problem is the owner type and the field reach. `G2.m_2` is a name whose meaning is unclear. `B.l` depends on two layers of internal fields holding the factory, which is fragile and hard to read. Sibling accessors in `garsalin` and `viewmodel.accessors` use the same pattern and the same import. A lambda class in `cyraria.lambdas` imports a separate `nav.NavBackStackEntry`. The codebase has several names for one concept, and I want them all to land on `androidx.navigation.NavBackStackEntry`.

I'll keep the switch exactly as it is and change only the cast target and the factory lookup. Every cast becomes `androidx.navigation.NavBackStackEntry`. The store and extras calls keep their method names, since the androidx entry exposes them directly. Every `.B.l` becomes `getDefaultViewModelProviderFactory()`. That covers cases 2, 5, 8 and so on up to 26, plus the final fallthrough return. I could restructure the switch into a `kind % 3` computation, because the pattern is so regular. I won't, because the default branch breaks that regularity: 29 and negatives return the factory regardless of their remainder. A reshuffle would silently change behaviour for those values. In this file I'm writing the fully qualified type name at each cast. The sibling files import `NavBackStackEntry` and use the short name. Either form compiles to the same cast.

On edge cases, the cast now fails with a ClassCastException if the lazy holds anything other than an androidx entry. So whatever builds these accessors must supply a `NavBackStackEntry`, and that still needs a look wherever the lazies are created. I also need to confirm that `getDefaultViewModelProviderFactory()` returns the same factory that `B.l` held. If it doesn't, factory-dependent view models would be built differently. The trailing comment says unlisted kinds return `B.l`. It is worth a look so it doesn't mislead readers about what the fallback returns.

Beyond this file, the two other accessor classes need the same import and the same set of cast and factory substitutions. The `cyraria.lambdas` class needs its import switched from `nav.NavBackStackEntry`. Further usages of `G2.m_2` or `nav.NavBackStackEntry` probably exist in other call sites and should be moved over as well, so the old types stop being referenced.

A test should pin the mapping down. Give it a lazy wrapping a `NavBackStackEntry` and call the accessor for every kind from 0 to 28, plus 29 and a negative value. For each, assert it returns the entry's own store, extras or provider factory instance as the cycle dictates, with case 28 yielding extras and both out-of-range values yielding the factory. A second check should confirm the owner is not resolved until the accessor is invoked.